On the share-family screen, the dynamically built recipient rows get view ids starting from 1. These can collide with ids the activity assigns to its own fields, which risks wrong lookups or layout confusion. Recipient row ids should never overlap the field ids.

Today updateRecipients clears the rl_list container and inflates one info_edit_recipient row per entry in recipientsFbInfos, setting each row's id with i++ starting at 1. The activity probably also assigns small integer ids to other views. VIEW_ID_COMPRESS looks like the highest of those field ids, though I still need to check that it really is the top of that range. If so, row ids starting at 1 can equal a field id. Then findViewById or RelativeLayout rules that point at one of those ids may resolve to a recipient row instead, or the other way round.

The simplest fix is to start numbering at VIEW_ID_COMPRESS + 1, so the rows stay sequential and in list order but sit just above the field ids. I am not switching to View.generateViewId, because other code may rely on the row ids being contiguous and predictable. I still need to check any code that maps a row id back to a list index, since it would now have to subtract the new offset. The doc comment should also say where the numbering starts. A test should confirm that the first row's id equals VIEW_ID_COMPRESS + 1, that no row id matches a field id, and that ids still rise by one per recipient.